The context-menu action for audio tracks is labelled in code as "cancel and stop", but what it does is restart: it jumps the current track back to 0 and clears the cached resume position. The misleading name makes the menu handling hard to follow and maintain. The code should name the action for what it does.

In the activity's menu constants, group id 18 is named MenuGroupId_CancelAndStop. The case that handles it says what it really does. For the track the service is playing, playback jumps back to 0 and the cached resume position is cleared. For any other track only the cached position is cleared, which needs cacheService. The list redraws whenever either happens. Nothing there cancels or stops, so the name points readers toward the wrong behaviour and could easily be mixed up with MenuGroupId_Stop.

I am only renaming the constant to MenuGroupId_Restart and keeping its value at 18. That way any menu items already built with that group id, and the switch dispatch, behave exactly as before. The constant is private, so the rename stays inside this class. I still need to check that every place that adds a menu item with this group id uses the new name. The user-visible label string probably deserves a look too, but that is separate. A test only needs to show that choosing the item still resets the position, both for the playing track and for a non-playing track.